Screens in the app can only set text in the bold, demi or regular Satura weights through the shared font holder. Some new screens, probably the EULA and verification ones, need a lighter weight for body text, and there is no way to get one. The light weight of the Satura family should be available from the same place as the other weights, loaded with the rest at startup, so screens don't each read the font file themselves.

FontManager builds eight typefaces from the asset folder in its constructor: bold, bold italic, demi, demi italic, italic, medium, medium italic and regular. Only bold, demi and regular have getters. The other five are loaded and never handed out. Nothing loads a light weight, so a screen that wants light text has nothing to ask for. The gap is a missing weight, not a broken one.

I load the light face in the constructor with the others, from fonts/SysabexSaturaLig.ttf, and add a getLightTypeface getter. Loading it lazily in the getter would break the contract the class comment states: a missing file throws at construction, not at first use. Keeping it eager also means the font file must ship in the assets. If it is missing, the app fails as soon as FontManager is built, even on screens that never use light. That is the behaviour I want. I update the comment to say nine typefaces and name light among the weights with getters. The unused italic and medium fields stay as they are. The screens that will use the new getter, and the asset file itself, are in other files. I still need to confirm the file name matches exactly, including case. A test, probably instrumented since it needs a real AssetManager, should build FontManager and check that getLightTypeface returns a non-null face different from the regular one.